The Javadoc in the courier job tests starts with codes such as J43, J44, J52, J53 and J54, for example "J43 check:" or "J44 and J52:". Someone who knows nothing about that numbering learns nothing from these tags, and the tags will go stale as the numbering drifts. I want each comment to describe only the behaviour under test, in a plain sentence that stands on its own. The descriptions themselves should stay as they are. This should match the wording of the other test files that are being tidied the same way.

CourierJobsTest covers several areas: going on and off duty, refusing rest while an order is unfinished, the order pool and grabbing, performance, and background location reports. Its class comment and each test's comment open with job codes like "J43:", "J43 check:", "J44 and J52:", "J53:" and "J54:". Nothing in the test code uses these codes. They are bookkeeping labels left in the prose, and they mean nothing to a reader who has no separate list of jobs. The sentences that follow each code already describe the behaviour fully, so the codes can go.

The simplest fix is to delete each prefix and capitalise the word after it. The class comment then begins "The courier's duty, the order pool, maps…" and the test comments begin "A resting courier…", "A courier with an unfinished order…", "The pool shows…", "A courier whose delivery…" and "An on-duty courier's app…". I could move the codes into a test-name convention or a custom annotation instead, but that keeps the opaque numbering alive, and the task is to drop it. I will leave the descriptive text after each prefix word for word as it is, including the long pool comment with its Chinese UI strings.

Two spots need care. In the multi-line Javadoc blocks the code sits on the first content line, so only that line changes and the wrapped lines below it stay put. "J43 check:" has an extra word, so the whole phrase has to go, not just the code. The other test files that carry the same prefixes probably need the same treatment so the style stays consistent. Since only comments change, no test behaviour moves, and a normal Robolectric run should pass exactly as it does now.